Analytics code calls two helpers with unclear names that sit inside package namespaces belonging to other libraries: a four-argument and a two-argument map builder in the media support and AppsFlyer internal packages. The event-trigger gate is also checked in two ways, sometimes through FeatureFlags.isEventTriggerEnabled() and sometimes through a similarly unclear static call. This makes the code hard to read, invites clashes with those libraries, and hides which feature flag governs an event. The event-trigger checks and map building should be uniform, readable and owned by the app, with every event sent exactly as before.

The analytics methods for welcome pushes, abandoned-cart pushes, product search, showcase views, menu clicks, regular pushes and link clicks all build a small parameter map, and all but the showcase view then add further entries. They use d_2.b, which returns a HashMap seeded with two key-value pairs, and l_2.b, which seeds one pair. These classes are declared in android.support.v4.media and com.appsflyer.internal, packages the app does not own. Their names say nothing about what they do, and a future AppsFlyer or support-library release could declare a class with the same qualified name. Several blocks are gated by android.support.v4.media.a_2.d(), while their neighbours in the same class are gated by FeatureFlags.isEventTriggerEnabled(). A reader cannot tell whether these are two different flags or the same one.

My plan is to move the two builders into the app's own app.ui package and give them names that describe them, a one-entry and a two-entry map, each with a static factory. I will keep the bodies exactly as they are: a fresh HashMap with the entries put in argument order. I am choosing a move over inlining a new HashMap at every call site. The helpers are used in several files, including JsonHeaderRequest and ProductReviewCreateCallback, and keeping one named entry point holds those edits to simple substitutions. The builders must still return a mutable HashMap, because most callers put more keys into it afterwards, such as type, af_quantity, id, title and url. An immutable map would fail at runtime.

For the gate, I want every event-trigger block to ask FeatureFlags.isEventTriggerEnabled(). Before I swap a_2.d(), I need to confirm that it reads the same setting. If it did not, the swap would silently turn events on or off. If they match, the remaining callers of a_2 can switch over, and a_2 can probably be deleted once nothing references it. Whether anything else still uses it needs a look across the project.

The other files need the same treatment. AppDataSync, LoginCompleteTask, Theme4ProductDetailActivity and the Kotlin WelcomePushWorker all call a_2.d(). The worker also imports a_2, and that import has to go. JsonHeaderRequest imports l_2 and returns its result as Map<String, String>. That works only because the helper returns a raw HashMap, so I will keep the raw return type rather than tightening generics in this change. A search for any remaining d_2, l_2 or a_2 references should come back empty before the old files are removed.

Some details must not drift. The abandoned-push block reads the preference key spelled "abondonedId", and that spelling must stay as it is. The welcome block adds welcomePushId only when it is non-empty, and that condition stays. The regular-push block puts pushId and groupId into the map even when they are null, which HashMap allows, so the moved builder must remain a HashMap. Key order does not matter for a HashMap.

Tests should pin the payloads. For the welcome, abandoned and regular pushes, the map sent to EventClient should contain source "shopneyPush", action "opened" and the right type. The showcase and link events should carry the entity and id. The AppsFlyer search event should carry af_search_string and af_quantity. I also want a check that no track call happens when the event-trigger flag is off, and that JsonHeaderRequest still returns a content-type header of "application/json".